In the JSON lexer, the local StringBuilders that collect number and string token text are named `num` and `str`. Those short names read like they hold a number or a String value, not text that is still being built, so the two scanning methods are harder to follow than they should be. Please give them clearer names. Tokenizing behaviour must not change at all.

Two methods in JsonLexer build up token text. The number scanner starts from `startChar` and appends while `isNumberChar` holds. It then calls `retreat()` so the first non-number character is left for the next token, and it returns a type-5 JsonToken. The string scanner loops on `nextChar()`. It appends the result of `readEscape()` on a backslash and returns a type-6 JsonToken on a closing quote. It calls `throwError()` on CR or LF, and otherwise appends the character. Both keep their buffer in a local named `num` or `str`, and a reader could take those for the parsed value or a java.lang.String. I'll rename them to `numberText` and `text`, so each name says it holds the raw characters of the token.

This is purely a rename inside each method. Both locals are method-scoped, so nothing outside these bodies refers to them, and I don't need to touch other files. The PatchProxy guard, the hash strings, the token type codes, the retreat step and the error path all stay as they are. I'm deliberately not renaming `ch` or restructuring the loops, to keep the change small. The existing lexer tests should still pass unchanged. The cases worth pinning down are a number followed by a comma, such as "12,", a string with an escape, and a string containing a raw newline that must still raise an error.